The listener that scales and recolours the month items in the purchases date strip does not fit the current ViewPager API. It registers itself through `pager.a(this)` and overrides methods named `a(int)` and `b(int)`, which are not the page-change callbacks a ViewPager actually calls. It also looks up page views with `getPageView`. The purchases screen now builds this listener for its months strip, so it needs to register, receive callbacks and find its page views through the real ViewPager and date-adapter APIs. The scaling behaviour itself should stay the same.

Today the constructor stores the pager and hands itself over with `pager.a(this)`. The class overrides `a(int position)` and `b(int state)`, both with empty bodies, and it reads page views with `adapter.getPageView(...)`. It does this in the scroll handling, where the left and right views grow by up to 0.1 when `enlarged` is set and change text colour either way. It also does it in `a(boolean enlarged)`, which animates the current item to 1f or 1.1f. The names `a` and `b` are unclear. They do not line up with `ViewPager.OnPageChangeListener`, so with the real androidx ViewPager this class probably would not compile or would never be called. The new purchases activity calls `new PagerScaleListener(datesPager, adapter)` on a real `ViewPager`, so this has to work now.

My plan is to keep the logic exactly as it is and change only the names. Registration becomes `addOnPageChangeListener(this)`, which allows more than one listener. That matters because the activity attaches its own `SimpleOnPageChangeListener` to the same pager to update the selected month, and a set-style call would replace one listener with the other. The two empty overrides become `onPageSelected` and `onPageScrollStateChanged`. The page-view lookups switch to `adapter.getItemView(...)`.

I still need to check that `PurchaseDatePagerAdapter` exposes `getItemView(int)` and that it returns null for pages that are not instantiated, since the null checks depend on that. I am deliberately leaving the public `a(boolean enlarged)` under its current name, so any callers stay as they are. A test should attach the listener to a real ViewPager and adapter. It should then check that scrolling scales the neighbouring views within the 1 to 1.1 range when enlarged, that a missing page view is skipped, and that the activity's own listener still fires alongside this one.